The popup and menu code triggers sounds with raw numeric indices such as 9, 0 and 7 passed to SoundManager.playSound. A reader cannot tell which sound each number plays, and a reordering of the sound list would silently break every call site. Calls should identify sounds by readable names, and what each sound plays should stay the same.

In DecisionPopUp, the handlers for button ids 7 and 9 each call playSound(9) before onRigftButtonPressed or onLeftButtonPressed, then set efectcounter to 1 and call playSound(0). The same magic 9 appears across LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu, and LearnPopUp also uses 7. Nothing at these call sites says what 9, 0 or 7 mean, so each index is tied to its position in SoundManager's sound table. I'll give SoundManager named public constants: SOUND_BAGAMMON_BUTTON_SELECTION for 9, SOUND_BAGAMMON_BGMUSIC for 0 and SOUND_BAGAMMON_WIN for 7. Each constant has to keep the integer it replaces, or the audio heard will change.

I'm keeping the isSoundOff guards and the call order as they are. An enum would mean changing playSound's signature and more callers than this cleanup needs. Other callers in files I'm not touching probably still pass raw numbers and need a look. A test should check that each constant equals its old index, so a click still plays index 9 and then index 0.